The RouteCallback nested in CastDialogController keeps a weak reference to its controller, yet the field and helper that use it are named as if they referred to a "handler". No handler exists in that class, so anyone reading it has to work out that "handler" means the CastDialogController. The names should say what is actually held, so the weak-reference cleanup logic is clear at a glance. Behaviour must not change: the callback should still unregister itself from the MediaRouter on any provider or route event once the controller has been collected.

RouteCallback holds a WeakReference<CastDialogController> in a field called handlerRef. Its private helper removeIfHandlerGone checks whether that reference has been cleared and, if so, calls mediaRouter.removeCallback(this). Each of the six overrides calls that helper and nothing else: onProviderAdded, onProviderChanged, onProviderRemoved, onRouteAdded, onRouteChanged and onRouteRemoved. The class comment already says it is the controller being collected that triggers unregistration. So the "handler" wording contradicts the comment, and it probably comes from an older pattern of the same kind of code.

I'll rename the field to controllerRef and the helper to removeIfControllerGone, and update the six call sites. I'm keeping the structure as it is: the declaration with a separate init block that assigns the field, the explicit per-event overrides, and the null check. Turning the init into a constructor property or merging the overrides would widen a pure rename into a refactor, and that isn't what's being asked for. Both members are private to the nested class, so nothing outside RouteCallback can refer to them. A quick project search for the old names is still worth doing, in case a comment or a test mentions them.

There are no edge cases here because the logic is untouched. The weak reference is still cleared only by GC, and removal still happens lazily on the next router event. Existing tests, if any cover the callback removing itself once its controller is gone, should pass unchanged. No new test is needed.